After an undo, the player's position and the grid come back correctly, but the player faces the direction of the move that was undone. Undo should restore the facing and animation frame from before that move, so the sprite matches the restored position.

Inside move(), the direction is recomputed into newDirection at the top. By the time a walk or push is known to succeed, playerDirection and playerStep already hold the new move's values. The undo snapshot is built after that, so it stores the player's old position together with the new facing and frame. When that snapshot is restored, the sprite faces the wrong way. I will record playerDirection and playerStep at the start of move(), before anything changes them, and pass those saved values to GameState in both the push branch and the walk branch. The other way would be to build the snapshot before the direction update. But the snapshot must only be taken once a move is known to be non-blocked, and the blocked checks come after the direction update. Moving the snapshot earlier would risk recording undo states for blocked moves.

The completed check returns before anything is captured, so it is unaffected. A test should make several moves in different directions, push a box onto the target to finish the level, then undo once. It should check that the grid, the position, the facing and the completion flag are all restored, and that the same push works again afterwards.